The code that draws block cells and turns a block colour into a row of the block sheet is copied in more than one widget. The board and the falling piece each carry their own private cell-drawing helper and their own inline colour formula. That invites drift when the sheet layout changes. I want one shared definition of both. Separately, the row rising in below the floor should draw nothing for empty slots (colour 0) instead of handing the drawing code a meaningless sheet row.

Right now `BlockRow` and `PieceGroup` each have an identical private `drawCell`. It clips to one `blockSize` square through the view's `clipX`/`clipY`/`clipWidth`/`clipHeight` and draws the sheet shifted up by `row * blockSize`. Both classes also compute the sheet row inline as `color - (color < 6 ? 1 : 3)`, because the sheet holds colours 1 to 5 followed by 8 to 10. In `BlockRow.paint` the rising row is drawn whenever `riseOffset > 0`, using the colour from `pending.elementAt(0)` with no check for 0. A 0 gives row -1, which places the image a cell below the target. Clipping probably hides it, but it is still a pointless draw that only works by accident.

I'm moving `drawCell` into `Widget` as a final method that takes the cell size as a parameter, since `Widget` owns the clip helpers and any sheet of square cells can use it. The colour mapping goes into one static method on `BlockRow`, and `PieceGroup` calls it too. I'm not putting the mapping into `Widget`, because it is about the block sheet and not about generic drawing. I also don't want a lookup table, because a single arithmetic rule is enough for this layout. The rising row will look up its colour only when `riseOffset > 0`, treat anything else as 0, and skip drawing when the colour is 0. `Widget` now needs the `Image` import. Any other widget with its own copy of the helper probably should switch over as well, and that still needs a look.

A test should check the mapping at its edges: 1→0, 5→4, 8→5, 10→7. It should also check that a pending row containing zeros draws only its non-empty slots, while blast frames and the pivot overlay render exactly as before.